When reading a local video's metadata fails, the MediaMetadataRetriever is never released before the method returns null. When looking up a video's real path from a content URI, the Cursor is not closed if reading it throws. Both leak native resources on repeated use, so they should always be freed.

Right now the metadata method opens a MediaMetadataRetriever and extracts fields like the rotation inside a try. If anything in there throws, the catch prints the stack trace and returns null at once, so the retriever is never released. Presumably the success path releases it later in the method, but the error path skips that. My fix is to release the retriever inside the catch before returning null. Since release is declared to throw IOException here, that call gets its own small try/catch so the cleanup can't cover up the null return.

The real-path lookup queries the content resolver and closes the cursor only after the moveToFirst block completes without throwing. If getString throws, for example because getColumnIndex returns -1 when the DATA column is missing, the close is skipped. I'll move the read into a try and close the cursor in a finally. I'm not using try-with-resources, to stay close to the existing style. A test should force metadata extraction to fail and check that null still comes back, and should query a URI whose cursor lacks the DATA column to confirm the cursor gets closed.